The illegal-parking (traffic violation) lookup screen has its service address hardcoded for both the city list and the query requests. That means pointing the app at a different backend or test environment needs code edits. The lookup endpoint should be configurable in one place, like the app's other server addresses.

Right now IllegalSearchActivity builds two absolute URLs inline. One is the "wz/citys" path, used when no cached province JSON is present. The other is the "wz/query" path, used when the user submits plate, engine and frame numbers. Nothing else can redirect these calls. Across the app, image and update URLs are being moved onto Constants.SERVERIP. That constant is rooted at the shareVip path, which doesn't match the violation service's root. So I'd rather keep a separate base in Constants, probably WEIZHANG_URL, readable from a system property with a fallback. Then the activity only appends "wz/citys" and "wz/query".

The base must end with a slash, or the joined paths break. The parameter maps and the cached-JSON branch stay as they are. The hardcoded Juhe key placeholder is untouched. A test should check that both requests resolve against the configured base plus the right path.